The subtitle preferences store hands out its own private value shape behind a separate source interface, while the player works with its general settings shape, where subtitle fields carry a "subtitle" prefix. Callers have to translate between the two. Code that is not built on coroutines has no way to hear about changes. The store should publish subtitle preferences in the player's settings shape and let plain callbacks be told whenever a subtitle setting changes. Unset keys must still read as null rather than 0, so "never set" stays distinct from a real zero.

Today SubtitleSettings implements SubtitleSettingsSource and exposes a StateFlow of SubtitleSettingsValues with fields size, textColor, backgroundColorBase, backgroundAlpha, bottomPadding and fontPath. It builds the initial value by checking prefs.contains for each key, so an unset key becomes null instead of the 0 default. An OnSharedPreferenceChangeListener copies the current value with only the changed field re-read, for keys in SUBTITLE_KEYS. readSettings builds the same shape straight from the preferences without touching the flow. prefs and state are private.

The need is that consumers work with PlayerSettings, whose matching fields are subtitleSize, subtitleTextColor, subtitleBgColorBase, subtitleBgAlpha, subtitleBottomPadding and subtitleFont. There is also no hook for a caller that is not collecting a flow. So I move the flow, the listener's copy calls and readSettings over to PlayerSettings. The contains-based null handling stays exactly as it is. I also add a public listeners list of SettingsListener, each told through onSettingsChanged. The same move away from a storage interface is happening in MovieProgressStore, where manualWatch becomes manuallyCompleted. I keep the two classes consistent: each drops its interface and its override modifiers, and prefs and state become internal. That probably lets same-module code and tests seed or inspect them directly.

I could keep SubtitleSettingsSource and add a mapping layer from SubtitleSettingsValues to PlayerSettings. But that keeps two parallel shapes that must be kept in sync by hand, which is the duplication I want gone. A plain callback list sits beside the flow rather than replacing it, so flow collectors are unaffected, and callers that only need a "something changed" ping don't have to launch a coroutine.

Ordering matters. The callback loop runs inside the preference listener only for keys in SUBTITLE_KEYS, and only after state.value has been replaced. A listener that reads flow.value therefore sees the new value. Changes to unrelated keys, and a null key (which Android can send when preferences are cleared), notify nobody and leave the state as it was. The listeners property has to be declared before the init block that registers the preference listener, so the list exists before any callback can arrive. The list is a plain mutable list. SharedPreferences delivers change callbacks on the main thread, so mutating it from elsewhere while a change is being delivered would be unsafe; that is probably worth a note for callers. readSettings must produce the same PlayerSettings as the flow's initial value, and the duplicated construction keeps that true as long as both are edited together.

Everything that named SubtitleSettingsSource or SubtitleSettingsValues, or read the old field names, needs updating to PlayerSettings and its subtitle-prefixed fields. Anything typed against MovieProgressStorage or reading manualWatch needs the same treatment. I still need to check whether anything outside these classes implements or fakes those interfaces, for example test doubles, since dropping the interfaces breaks them. I also need to confirm that PlayerSettings and SettingsListener really have the fields and the callback I rely on.

A test should pin down several things. A fresh store with no keys yields null for every subtitle field, not 0. Writing one key updates only the matching field and calls each registered listener once. Removing a key turns that field back to null. Changing a key outside SUBTITLE_KEYS neither changes the state nor notifies listeners. readSettings returns a value equal to flow.value after construction. For MovieProgressStore, a movie with only the manual flag set comes back with manuallyCompleted true and progress 0.